The shared UI helper functions (clipboard copy toast, hiding system bars, visibility from text, date formatting) no longer fit the rest of the app. They still point at an old toast-state object and an old scan-result type. On newer Android versions they hide the system bars through helper classes with unclear names, not the platform calls. The Java data-binding classes call these helpers as `UiHelper.…` and cannot reach them. I want the helpers to build against the current modules, to take ML Kit's barcode calendar date-time for formatting, and to be callable from both Kotlin and Java.

These are top-level Kotlin functions in the `adapter` package. By default they compile into a facade class named after the file. The Java binding code, for example `AnimatedLabelBinding`, calls `UiHelper.setVisibilityFromText`, so I fix the facade name with `@file:JvmName("UiHelper")` and leave the signatures other than `formatDateTime`'s unchanged. The Kotlin bindings move to importing `setVisibilityFromText` and `setImageSrc` directly from `adapter`. I have to check the remaining Java callers for the same class name.

In `hideSystemBars`, the API 30 and newer path calls `d_2.e(window)` and `b_2.c(controller)`. What those names do is unclear from the call sites. The intent is probably to stop the decor from fitting system windows and to let the hidden bars come back on a swipe. I write that directly as `window.setDecorFitsSystemWindows(false)` and `controller.systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and I drop those imports. The null check on `insetsController` and the deprecated branch for older versions stay as they are.

The copy-toast guard in `copyToClipboard` reads `ToastState.isShown` from the `state` package. That object now lives in `app.util` with a `shown` flag. `ToastResetTask` clears the same flag, so the guard and the reset must point at one object, or toasts either stack or never show again. The reset is still posted on the main looper after 1000 ms. `formatDateTime` has to take `Barcode.CalendarDateTime`, whose fields are `hours` and `minutes`, not `hour` and `minute`. The year is still not padded. Month, day, hours and minutes go through `padTwoDigits`, which only left-pads to two characters. I should probably check what ML Kit puts in fields it could not parse. A negative value would come out as-is.

Tests should pin down these cases:
- a date with single-digit month, day, hour and minute gets zero-padded and is joined with "/" and ":"
- a second copy within the second does not show a second toast, and after the reset task runs a copy shows a toast again
- on API 30 and newer, hiding leaves the decor not fitting system windows and the bars set to swipe-transient